CoroutineLauncher does not build against the real Kotlin standard library and kotlinx.coroutines. It calls null checks, the coroutine builder, the dispatcher, delay and the timeout helper through short method names that do not exist on those library classes. The file should call the public library API by its real names, with the same behaviour: launching on a background dispatcher, the timed wait, the 50 ms polling and the parameter null checks. Sibling files are being brought onto the real API at the same time, and this one has to compile and behave alongside them.

Today CoroutineLauncher reaches every library entry point through unclear names. The constructor and each `create` override call `Intrinsics.ooOOO0O0` for null checks. `launch` calls `BuildersKt.o00oooo` with `Dispatchers.oOooo00o()`, a null, a `LaunchBody`, then `2, null`. The polling loop in the await body calls `DelayKt.oOooo00o(50L, ...)`, and `LaunchBody` wraps its `DelayBody` in `TimeoutKt.oOo0(j, ...)`. None of these are members of the real `kotlin.jvm.internal.Intrinsics` or kotlinx.coroutines classes. That is why the file fails once the project links against the actual libraries, as its neighbours now do.

Each call maps onto a public function with a clear role. The null checks on parameters become `Intrinsics.checkNotNullParameter`. The 50 ms wait becomes `DelayKt.delay`. The timed wait, whose result is compared to null by the code that follows, becomes `TimeoutKt.withTimeoutOrNull`. That matches the class comment that the runnable runs when the timed wait yields null. For the dispatcher I pick `Dispatchers.getDefault()`. This launcher is for general background work, and I should confirm that against how callers use `FlagWatcher`. In the networking launcher the equivalent call is going to `getMain()`, so the choice is made per site and is not a blanket swap.

The builder call needs the most care. The current six-argument form with a trailing `2, null` is the default-argument shape: the bitmask marks the start parameter as omitted. I could keep calling a synthetic `launch$default`, but that is an internal bridge and brittle to depend on from Java. I would rather call the plain four-argument `BuildersKt.launch` and pass `kotlinx.coroutines.CoroutineStart.DEFAULT` explicitly. That is exactly what the omitted default resolved to, so start semantics stay the same. This also matches the pattern adopted in the networking launcher. The returned `Job` is still ignored, and `launch` still returns the `FlagWatcher`.

The `StringDecoder.decode` arguments for the null-check messages stay exactly as they are; only the method receiving them changes. The state-machine bodies keep their labels, the `suspended` comparisons and the cast in each `create`. The wider project probably still has other files using these unclear names, and they need the same treatment before a full build passes. Import lists may need `Intrinsics`, `DelayKt`, `TimeoutKt`, `BuildersKt` and `Dispatchers` from their real packages; that still needs a look at the file header.

A test should pin down several things. `launch` with a short delay and an unset flag ends up running the executor once the timed wait returns null. The executor does not run while the flag is satisfied inside the timeout. The polling loop advances its index and respects `limit` between 50 ms delays. Passing null for the scope or the executor throws from the parameter check and does not fail later inside the coroutine.